The Category entity cannot be used comfortably from the rest of the app or from tests. Its accessors have single-letter names like d(), a(int) and e(), so callers cannot tell which field they touch. Its JSON field names sit behind annotation types whose purpose is unclear. Category should expose readable getters and setters for id, categoryId, name and shortlist, plus the two extra string fields, and map the JSON keys "id", "categoryId", "name" and "shortlist" through Gson. Then repository and DAO code, and new repository tests, can build and read categories plainly.

Today Category stores id, categoryId, name and shortlist with annotations of unclear type that name the JSON keys, plus iconUrl and summary under a second unclear annotation. Every accessor is a bare letter: d() returns id, a() returns categoryId, e() returns name, f() returns shortlist, and b() and c() return iconUrl and summary. The setters are overloaded a(...), b(String), c(String) and d(String). Callers cannot tell a(String) from a(int) at a glance. Article has the same problem, and I am fixing it the same way, so the entities match.

I give the four JSON-backed fields Gson's SerializedName with the same key strings, so the JSON keys do not change. I drop the unclear annotation from iconUrl and summary rather than guess at its meaning. That needs a look: if it excluded them from serialization, Gson will now read and write them. The accessors become getId/setId, getCategoryId/setCategoryId, getName/setName and isShortlist/setShortlist. For the last two I use getCountryId/setCountryId and getCountryImage/setCountryImage, which is probably what the callers expect. Those names do not match iconUrl and summary, and I leave the field names alone for now. The defaults, the Parcel constructor and the field order stay as they are, so the parcel layout does not move.

Every caller of the old letter methods has to move to the new names, probably including a category DAO's binding code and the repositories. A repository test should build categories through the setters, save some as shortlisted and some as viewed, and check the observed names come back in the right list.